After tapping the square root, percent or similar single-operand keys, the reminder row should read "(√9)" for 9√, not a malformed text. Also, in landscape with the pro buttons, tapping the precision indicator should still open the decimal places setting dialog.

In ReminderTextFormatter most templates name their operands by position, such as "(%1$s × %1$s)" or "(%2$s ÷ %1$s)". The square root, percent and plain-parenthesis cases (3, 5 and 6) use a bare "%s". The code that fills in these templates probably expects the indexed form, since the two-operand cases depend on it. With a bare "%s" the operand is probably not placed correctly, so the reminder row does not show what the root was taken of. I will switch those three templates to "%1$s" so every case uses the same form. I will not add a special case in the filling code for bare placeholders, because that would keep two forms alive.

For the test in mathKeysOfTheSwipeRow, after "9√" I will find the view holding "(√", read the texts of its parent with whitespace and non-breaking spaces stripped, and check that they start with "(√9)". I also want a landscape test that taps the precision indicator with the pro buttons shown and expects the edittext_decimal dialog, so the indicator keeps working in that layout.